When enabling fetch configurations from the list, the validation failures report an error but the enable still seems to go through. This covers selecting several records at once, a fetch item with no owning fetch configuration, and a circular dependency. Each of these failures should stop the enable, so that invalid or unchecked configurations never become active. The customized fetch configuration list has the same batch-selection problem.

In FetchConfigList the handler that runs before the enable operation checks the selection. If several records are chosen, or the dependency check returns a missing owning configuration or code "1" for a cycle, it shows an error notification and returns. Returning only leaves the plugin method, though. Nothing tells the framework to abort, so the operation probably still runs after the message appears. The fix is to call args.setCancel(true) before each of those returns, which is the standard way to veto a before-operation event. Adding more returns or throwing an exception would not do this cleanly. The code "2" path only warns about depth and asks for confirmation through a dialog, so I leave it alone.

CustFetchConfigList has the same batch-enable check and needs the same cancel call. Tests should select two records, a configuration with an orphan fetch item, and one with a cycle, then assert that the operation is cancelled and the status stays unchanged.